The generated Dagger factories, RouterProviderFactory among them, implement a project-local TypedProvider interface and call Preconditions2 for their null checks. They should use Dagger's standard factory contract and its standard not-null helper for @Provides results, so they fit normal Dagger tooling and conventions.

RouterProviderFactory currently implements TypedProvider<Router>, and its static provideRouter casts the result of Preconditions2.checkNotNullFromProvides(module.provideRouter(repository)) to Router. The same pattern repeats across the sibling factories: ClockFactory, ValueProviderSetFactory, AccountManagerFactory and others. So I switch each class to implement dagger.internal.Factory with the same type argument, import Factory and Preconditions from dagger.internal, and route the null check through Preconditions.checkNotNullFromProvides. The fail-fast behavior stays the same: a null from the module still throws, so callers never get a null Router.

StatusConfigFactory uses Preconditions2.requireProvided rather than checkNotNullFromProvides. That call moves to checkNotNullFromProvides too. The get() bodies and the fields (module, remoteConfigRepositoryProvider) stay as they are. I still need to check whether the raw Provider fields fit Factory's contract, and whether TypedProvider and Preconditions2 have other users before anything is retired. A test should confirm that a null from the module throws and that a non-null Router passes through.